In ExoplayerMediaPlayer, the audio session ID and aux effect ID are stored and read through engine members named as if they were video and audio track indices. The values reach the right renderers, but the naming is misleading. The wanted outcome is a public behaviour that stays exactly the same, with code that says what it carries.

Right now attachAuxEffect forwards its id to playerEngine.setAudioTrackIndex. setAudioSessionId goes through setVideoTrackIndex, and getAudioSessionId reads getVideoTrack. In the delegate these land in fields called audioTrack and videoTrack. The HLS, MP4 and Smooth renderer builders read those getters back into setAudioSessionId and setAuxEffectId on the audio renderer. AudioSessionTrackRenderer also reports the real session id back through setVideoTrack. The data flow is correct. The names are wrong, which makes it easy for someone to treat these as track selection and break them.

I'll rename the fields and accessors in the delegate to match their real meaning. I'll also turn the renderer callback into onAudioSessionId, so it reads as a listener event rather than a setter. Then I'll update every caller: this wrapper, the three builders and the renderer. I'm not changing any behaviour. The sensible test checks that a session id set through setAudioSessionId is still returned by getAudioSessionId. It should also confirm that the attached aux effect id and the session id reach the audio renderer on every builder path. Last, it should check that a session id reported by the renderer overwrites the stored one.